The video mode is read in several places, each with its own preference helper. Player setup, the tunnel watchdogs, the status text and diagnostics can therefore disagree. A stored "auto" or a disabled hardware decoder is not resolved the same way everywhere. All of them should report one effective mode.

In PlayerHolder, normalMode comes from Prefs.getPlaybackMode().equals("normal"), and the tunnel branch checks getPlaybackMode().equals("tunnel"). Elsewhere the same idea is read through videoMode, playerMode, lastPlayedType and videoRenderMode, each coming from a different Prefs import. I suspect none of them fully resolves "auto", and they may not agree with each other. That means the player could be built in one mode while the status text or the watchdogs assume another.

The preferences now live in a single app.prefs.Prefs with effectiveVideoMode(). It maps "auto" to "normal", or to "compat" when hw_decode_main is false, and passes any other stored value through. I'll call that in both places in PlayerHolder rather than resolving "auto" locally, because it is the same value every other caller now uses.

One edge case: with "auto" and hardware decoding off, normalMode becomes false here. PlayerHolder's import also probably needs to point at app.prefs.Prefs, which I still need to check. A test should pin down that "auto" resolves to "normal" when hardware decoding is on and "compat" when it is off, and that "tunnel" reaches the tunnel parameter branch.